The module router still reads the park id and the logged-in user's company name, nickname and phone through the old preference key names. The rest of the app now reads these values under the renamed keys, so the router needs to match. Otherwise module screens may get the wrong park id or blank user details, and the code may not compile.

In openModule, the router reads the park id once and uses it twice: as the park_id extra for several screens, and to pick which recent-modules list records the tap. In the branch that fills cmpname, nickname and telphone for a logged-in user, it reads the user details through the constants COMPANY_NAME, NICKNAME and TELEPHONE. Other screens such as the login and company-demand activities now use KEY_PARK_ID, KEY_COMPANY_NAME and KEY_PHONE. So the router's reads probably no longer match what gets stored, or the old constants are gone. I will point the router at the same keys. Nickname maps to KEY_NAME, which I should check is really the key login writes the nickname under.

The logged-out path sends empty strings and does not change. I am only renaming, so the string values in AppConstants decide whether keys saved before the rename still resolve. That needs a look. A test should log in, open the module that builds the cmpname map, and check that all three values are filled. It should also check that the park_id extra and the recent-modules list follow the stored park.